LogUtil's d, i, w and e only take a single String message, so callers that log a label plus one or more values have to build the text themselves first. Callers should be able to hand the message over in parts, objects included, and have it logged as one joined line at the same level.

Today each level in LogUtil has a (clsName, msg) form, and e also has a form that takes a Throwable. A message made of pieces therefore has to be concatenated at the call site. I'll add an Object... overload for each level. It joins the parts with no separator and passes the result to the existing String form, so filtering and output stay in one place. I'll use a plain StringBuilder loop because sb.append(Object) already turns a null element into "null" and avoids a cast on every piece. A null array itself yields a null message, which the String form receives as before.

Overload resolution needs care. A single String argument still binds to the non-varargs (clsName, msg) method, because varargs is only tried last. The internal e(clsName, msg, null) call still binds to the Throwable version for the same reason. An empty parts list gives an empty string. Tests should pin down the joined text, null elements, a null array, and that the single-string and Throwable calls are unchanged. In ReportDetailActivity, the call sites that wrap one string in new Object[] can simply pass the string.